The integration tests that boot the server on a copy of the shipped conf/ each patch settings.properties by searching for exact strings such as "standalone.http.port=8080". If a shipped value changes, the replacement silently does nothing and a test binds a fixed port or starts the wire-protocol listener on its default. I want every such test, including the APEX administrator test, to start reliably on free ports in one consistent way.

Today the APEX administrator test writes a settings.properties into its temp folder by reading conf/settings.properties and replacing "standalone.http.port=8080" with port 0 and "mongo.enabled=true" with false. It then calls Main.start and builds its base URL from the first ServerConnector's local port plus "/api/demo/apex/". The same few lines are copied across MainTest, BaasServer, DataPumpTest, DbcaJobTest, OAuthTokenEndpointTest and APEXLangImportTest, each with slightly different replacements. Some disable mongo, MainTest zeroes mongo.port, and the OAuth test only touches the HTTP port. All of them depend on the shipped file's exact text.

I'll move this into one shared TestServer helper in the entrypoint package. It appends "standalone.http.port=0", "mongo.port=0" and any extra key=value lines to the shipped settings instead of replacing text. That relies on a later key overriding an earlier one when the settings are loaded, which I should confirm. This also means the APEX test now runs the wire listener on a free port rather than disabling it. A url(server) method returns the "/api/demo" root, and this test appends "/apex/", so its base URL stays the same. DbcaJobTest passes its oracle.base as an extra line. The tests should still pass when run together, with no clash on fixed ports.